The passcode time-interval screen still calls the alert dialog with the old parameter names (a misspelled "tittle", plus "message" and "onClick"). The dialog presenter's signature now uses different names, so these named-argument calls no longer match it. The screen needs to call it the same way the other screens do, so the project compiles and the invalid-passcode, status-description and error alerts still appear.

In PassCodeTimeIntervalBinder, three calls to mDialogPresenter.dialogAlertMessage use named arguments: tittle, message and onClick. These are the "0" branch, which shows the invalid-passcode message and then calls subScriptPassCodeTimeInterval.startIntentApp("InvalidPassCode"), the fallback branch that shows mResource.data!!.status.description, and the Status.ERROR branch that shows mResource.message. The presenter's parameters are probably now named title, text and function, so these named calls fail to resolve. The new binders for search detail, announcements and policy call the same method positionally with a trailing lambda, which fits that shape.

I could switch to positional arguments to match those binders. Keeping named arguments with the new names is the smaller edit, though, and it stays readable. The argument values and the click behaviour do not change. I still need to check the presenter's exact parameter names and search other callers for leftover "tittle" or "onClick" uses. No logic changes, so a build is the main check. A quick manual run should confirm that the invalid-passcode dialog still leads to startIntentApp("InvalidPassCode").